The Authority activity is full of bare numeric literals where Android has named constants. The screen orientation is set with 1, the RecyclerView layout manager's orientation is set with 1, toast durations are passed as 0 and 1, and a text colour is written as a raw ARGB hex value. Two of these need explanatory comments just to be understood. I'd like these replaced with the platform's named constants so the code reads on its own and nobody has to look up what "1" means. Runtime behaviour must stay exactly the same.

Right now onCreate calls setRequestedOrientation(1), with a comment saying 1 is portrait. It also calls localLinearLayoutManager.setOrientation(1), with a comment saying 1 is LinearLayoutManager.VERTICAL. The IToast.set calls pass 0 or 1 as their third argument. The success messages ("设置成功", "导入成功") get 0. The warnings ("请先设置Mainfest路径", "导入失败：文件不存在") get 1. In the adapter's else branch, holder.name.setTextColor gets 0xFF000000. All of these work, but the reader has to trust a comment or know the framework's values by heart.

The fix is to use the names the framework already defines. For the activity orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. For the layout manager it is LinearLayoutManager.VERTICAL, also 1. The toast durations become Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The colour becomes Color.BLACK, which is 0xFF000000.

Once the constants carry the meaning, the two comments about "1" are redundant, so I drop them.

I considered defining local constants in the class instead. That would just rename the magic numbers without tying them to the APIs they belong to. The framework names are better because anyone reading Android code already knows them.

The toast case needs one check. IToast.set is a project helper, not Toast itself. I'm inferring from the call sites that its third parameter is a duration passed on to Toast. The values line up (short messages use 0, warnings use 1), but I should confirm in IToast that the parameter really is a Toast duration before I label it that way. Its numeric type must also accept an int constant.

This touches a few other places. I need to import android.content.pm.ActivityInfo and android.widget.Toast. android.graphics.Color is already imported, and LinearLayoutManager must already be imported since it is used. Nothing else in the file should change, and other files are unaffected.

No behaviour changes, because every constant has the same value as the literal it replaces. A test would only need to pin down that behaviour. The activity should come up locked to portrait. The list should scroll vertically. Success toasts should stay short and error toasts long. Item names that don't get the highlight colour should still render in black.